The screen base class is still named BaseFragment, and the callback that stores a result bundle into a screen's screenResults is typed against it. Screens are being moved under a shared base in app.screens, so this callback needs to accept and hold that type instead.

ResultBundleCallback is a ValueConsumer. It keeps a final reference to a screen typed as BaseFragment, along with a Bundle. In accept it ignores the messenger argument and puts the bundle into screen.screenResults under "results". The base class is being renamed to BaseScreen in app.screens. Subclasses such as MyPlacesFragment, LoadingScreen, ScreenBase, TrackExportScreen and ListInstructionsPresenter now extend it, and the new BaseDialog does as well. Any helper that still names BaseFragment stops compiling. Keeping a type alias or an adapter is not worth it here.

So the field, the constructor parameter and the local in accept all become BaseScreen. The behaviour is unchanged, and the code probably still relies on screenResults staying a Bundle field on the renamed class, which I should confirm. Callers that construct this callback need to pass a BaseScreen. IntentDispatchRunnable and LazyViewModel get the same retyping. A test should check that accept still stores the bundle under "results".